On the search screen, the history list and the search results list are filled straight from the network callbacks, while the adapters on screen show those same lists. After a history item is deleted or all history is cancelled, the list is cleared from a callback and refilled later. Repeated searches clear and refill the results list the same way. The screen can show a half-empty or mixed list, and an adapter can be out of sync with its data. I want each reply to replace its list cleanly, with the visible list never changed while it is displayed.

Right now `initdat` calls `gethistory(json)` from the OkHttp callback's thread. By its own comment, `gethistory` appends records to `historyBeanList` on that thread and only sends the view update through the handler. The delete and cancel-all callbacks call `historyBeanList.clear()` from their own network thread before `initdat()`. The search callback calls `searchBeanList.clear()` and then `getJson(json)`. So the list an adapter holds is changed off the UI thread, in between layouts. Two replies that overlap, such as quick searches with a growing pageSize, can clear and append over each other.

My fix is to post each reply to the UI thread with `runOnUiThread`. There I assign a fresh `ArrayList` to `historyBeanList` or `searchBeanList` and then parse into it. The list currently on screen is left alone until the handler's message, message 2 for history, shows the new one. Because the work runs on the UI thread, replies are handled one at a time, so their contents cannot interleave. I could instead lock the existing list or keep clearing it on the UI thread, but clearing in place still empties a list the adapter is bound to before new data is ready. The explicit `clear()` calls in the delete and cancel-all callbacks are then redundant and misleading, so I drop them, and I update the `gethistory` comment. One point still needs a look: the handler has to bind the adapter to the new list reference, not only call notify on an adapter holding the old list. I should confirm that for both the history and search handler paths.

A test should check a few things. After a delete or cancel-all, the history shows exactly the server's records, with no duplicates. Two quick search replies leave the results matching only the last one processed. The adapters never throw inconsistency errors while scrolling during a reload.